In the MAX interstitial helper, the field holding the `MaxInterstitialAd` is called `mAdView`. That name suggests a banner-style ad view rather than a full-screen interstitial. The rewarded-video helper has the same problem with its `MaxRewardedAd`. Anyone reading the load, APS bid, readiness and show paths has to stop and remember that "AdView" here means an interstitial or a rewarded ad. I'd like each field to be named for the kind of ad object it actually holds, so the helpers read clearly and are harder to confuse with banner code. Behaviour must stay exactly the same.

Today `MaxInterstitialHelper` keeps its `MaxInterstitialAd` in a field named `mAdView`. That field gets created in `initialize`, where it also receives `this` as listener and the event listener as revenue listener. It is then used in several places. `isAdReady` checks it. `preload` calls `loadAd` on it, either directly or from inside the Amazon APS `onFailure`/`onSuccess` callbacks after setting the `amazon_ad_error` or `amazon_ad_response` local extra parameter. The show path calls `showAd` on it inside `runOnUiThread`, with either the given placement or "interstitial" when the placement is null. The name is misleading: the object is a full-screen interstitial, not an ad view. It sits in a class that implements `MaxAdViewAdListener`, which makes banner-style confusion easier still. `MaxVideoHelper` repeats the pattern with a `MaxRewardedAd` that it gets from `MaxRewardedAd.getInstance`.

My plan is a pure rename. In the interstitial helper the field becomes `interstitialAd`, and in the video helper it becomes `rewardedAd`. I considered one shared name such as `ad` for both classes, but it says less at each call site, and the two types really do differ. I'm leaving other naming questions alone on purpose, such as `gameView` holding an `Activity`, or the listener interface the interstitial helper implements. Changing those would widen the change past a naming fix and could touch callers.

The field is private, so nothing outside each class can refer to it. Every use has to be updated, though, including the references inside the anonymous APS callbacks. Those callbacks capture the outer field, so a missed one would fail to compile rather than silently misbehave. I'll also search the rest of the project for leftover `mAdView` mentions, in comments or in other ad helpers, to judge whether they should follow this convention. The null-check-and-`isReady` guards, placement fallbacks, `state` handling, the static first-load APS flag and the listener registration all stay as they are.

No new behaviour needs testing. Existing checks should still pass, namely that `isAdReady` is false before `initialize` and follows `isReady` afterwards. A successful build is the main proof that no reference was missed. A quick manual run-through is also worth doing: preload with the APS path on the first load, then show with a null placement and with an explicit placement, for both the interstitial and the rewarded ad.